The rising spiked floor that starts once the score passes 255 has no test coverage. Add a round-level test that pins down this behaviour. The floor must only move upward. Its warning alert must show exactly when the gap reported by the game is under 20. The floor must eventually end the round.

RoundTest already drives whole rounds through the harness, so I'm adding a case there. Early in a round the spiked floor, pisopinche, sits at y -200, so I can assert that after 100 frames. Then I set w.score to 300 to get past the 255 threshold and leave the player idle. The player probably falls, and the floor climbs to meet it. I step one frame at a time while the round screen is still current. Each frame I check that the floor's y never decreases. I also check that pisopinche_alerta.isVisible() equals getDiferencia() < 20, using a strict bound.

One edge case is a run where the alert is never hidden or never shown, which would make the equality check pass trivially. To guard against that, I record whether each state appeared at least once and assert both. At the end the floor should have climbed above 50, and the screen should be GameOverScreen. Nothing outside this test needs to change. The harness's new helpers aren't required here, because the loop just runs until the screen changes.